The SDK routes its Weex callbacks (invokeAndKeepAlive, getResponseMap, getCallback) through its own WeexManager, while the host already provides com.milavan.one.hybrid.WeexSDKManager with the same operations. Two parallel managers risk callbacks registered in one and invoked from the other, so responses to pages get lost. Callers should use the shared manager consistently.

Today MessageCenterManager pushes the message box to the "session" callback and the unread count to the "getcount" callback via WeexManager.invokeAndKeepAlive. The IM module, the Dorado module, the photo actions, the action sheet dialog and HttpDataProvider likewise build responses with WeexManager.getResponseMap and WeexManager.invokeAndKeepAlive. HttpDataProvider also treats a request as cancelled when WeexManager.getCallback(request.api) returns null. If pages register their callbacks through WeexSDKManager, every one of these lookups probably misses. So I switch the imports and calls to WeexSDKManager. The arguments and the unread-count broadcast stay as they are.

I won't delete WeexManager outright. It still does one thing with no twin: registAction, which registers the CNCDispatcher module if it is missing and adds the action. So I cut WeexManager down to that method, and anything else still calling its old statics has to be found and moved over. A test should check that a callback registered under "session" or "getcount" in WeexSDKManager receives the payload. It should also check that HttpDataProvider's cancel checker returns false while that callback exists.